The brand picker opened from the profile screen does not show the adviser's saved brands as already selected. It reads an intent extra the caller does not send, and it expects name,id pairs, while brands saved since 2017 are stored as a plain list of ids such as "1,2,". Previously chosen brands should appear ticked when the picker opens, so the adviser does not have to pick them all again.

Right now onCreate reads "select_master_id_list" from the intent and passes it to setData. setData splits it with DecodeString and steps through the list two entries at a time, treating each even index as a name and the next one as a master id. The comment on setData admits the weakness: an odd-length list makes get(i + 1) run past the end. The format that is actually stored is ids only. So a saved "1,2," gets read as a single name "1" with id "2", and the wrong brands end up marked. I'm switching the extra key to "select_car_id_list". The caller probably sends that key, but I need to confirm it. I'm also changing the loop to take every entry as a master id and leave the name unset.

ShowMasterList marks brands from data, so it presumably matches on master id only. That needs a quick look, since names will now be null. Odd-length lists are no longer a problem, and the Judge.IsEffectiveCollection guard still handles empty input. A test should start the picker with an id list like "1,2," and check that exactly those brands come up selected, and that no extra is handled without crashing.